ColoredFrameFilter's names hide what it does. The getter scaleToFitOutside() only returns the source path, and the constructor's parameter names don't match the values MatrixFilter receives. Callers like the collage editor are hard to read. Rename these to say what they hold, with no change in behaviour.

Right now ColoredFrameFilter keeps the path in a field called label and exposes it through scaleToFitOutside(). That name suggests a layout operation, not a getter. The constructor takes (imageW, width, height) and forwards them positionally after the 0 into MatrixFilter. MatrixFilter's parameters, judging by RotateFlipFilter, are width, height, textureUnit and fitMode. So the value named imageW lands in the width slot, width lands in height, and height lands in the texture unit slot. I'll rename the parameters to width, height and textureUnit, keeping the argument order exactly as it is, so existing call sites keep passing the same values.

The field becomes source and the getter becomes getSource(). The same cleanup is happening in the sibling filters. CollageMainEditor has to call getSource(), and I still need to search for any other callers of the old getter. A test should check that getSource() returns the constructor's path, and that the width, height and texture unit reach MatrixFilter unchanged.